Residents can't give a visitor a temporary door pass code from the app. We need a visitor password screen that gets a fresh code from the server when it opens. It should show the code, when it expires and how many times it can be used, and let the resident copy it or send it by SMS. Then guests can get in without a key.

ApiUrls keeps every endpoint as a public static String. They are declared in grouped comma lists and filled in from the api base prefix alongside the other URLs, such as CCTV_LIST, GET_GATE_SIP and DOOR_RECORD_URL. Nothing there points at the server's visitor key endpoint, so the new visitor pass code screen has no URL to request. I'll add VISITOR_PASSWORD and build it as api + "/keys/visitor" in the same block as the other door and key URLs. That way it picks up whatever base the app was set up with, and it isn't hard-coded in the activity.

I'm declaring it on its own line rather than adding it to the long first group. That keeps the existing lists unchanged. Because it sits next to the other assignments, it's probably set wherever those are, but I still need to check that the setup runs before the activity's request. The activity sends an empty params map and expects a TempKey with pwd_value, pwd_expired (read as seconds) and pwd_limit. A test should confirm that VISITOR_PASSWORD ends with "/keys/visitor" after setup and uses the same base as its neighbours.